The walkie-talkie put thread (WtPutThread) is hard to read. Its local names are cryptic or misleading: `cntsSId`, `cSIdArr`, `SERVERPORT` and `SSLPORT` are written like constants, and `serverIP` may hold a host name. It also has throwaway temporaries that only feed one line, such as the ticker string, `attachHandler`, `reqCode`/`wtpRequest`, `subStr` and `len2`. I want this code cleaned up so it reads like the rest of the walkie-talkie code.

Behaviour must stay exactly the same:
- the same request URL and query parameters,
- the same length padding,
- the same ticker text and when it is cleared.

Right now the put thread fetches the midlet from ObjectRegistry into a variable called `immidlet`. It builds a "[WT]Delivering..." string in its own local and sets it as a ticker. In the finally block it clears the ticker. While writing the payload it pads the length string with "X" up to 10 characters, using a copy of the length held in `len2`. The URL builder reads server and login details into locals. It rewrites a leading "+" in the user name as "%2B" through a `subStr` temporary. It percent-encodes "+" in the session id into a buffer named `cntsSId`. It then appends protocol, host, optional port, "servlet/MxRequestProcessor", U, P, "&R=WTP" (assembled from two locals) and WTSID.

Nothing here is broken. The need is readability. The sibling fetch thread is getting the same treatment at the same time, with `sPort` becoming `sslPort`, so I'll use matching names here: `server`, `serverPort`, `sslPort`, `encodedSessionId`, `sessionIdChars` and `midlet`. The all-caps port locals suggest constants and they are not. `serverIP` becomes `server` because the value is trimmed and used as a host either way.

I'm inlining the single-use temporaries rather than promoting them to static final constants. I did weigh making "servlet/MxRequestProcessor" and "WTP" constants, which the code loosely suggests, but each is used exactly once in this method. Inline literals keep the URL shape readable top to bottom. `"&" + reqCode + "=" + wtpRequest` reduces to the literal "&R=WTP", which is the same string.

Edge cases need care because the rewrites must stay equivalent:

- **Padding loop.** Starting at `len.length()` instead of a saved `len2` is safe, because the loop's initializer is evaluated once, before the loop body grows `len`. The termination test still compares only `i` against 10, so the count of appended "X" characters is unchanged.
- **User name.** `"%2B" + newUser.substring(1)` evaluates the substring before the assignment, so the result is identical.
- **Ticker lifecycle.** The finally block still dereferences the same midlet reference. Renaming it touches both places and nothing else.
- **Session id.** The encoding loop is identical except for names. Only '+' is rewritten.

Other files change together with this one in the same spirit:

- **WalkieTalkieForm:** `dmt` becomes `putThread`, the `arg1` parameter is renamed to `endpoints`, a pointless `new SmsNotifier()` goes, and a redundant ternary in `getActiveCall` is dropped.
- **SmsNotifier:** parameters are renamed.
- **VibrationAlarm:** a `true &&` is removed.

Since WtPutThread's `delivered` and `failed` flags are read from the form, I won't touch their names. Any other callers of the renamed form parameters are internal, but the rest of the project probably still needs a quick look for stray references.

A test for this should pin down the exact URL string produced by the request builder for a few inputs:

- a user name with a leading "+",
- a session id containing several "+" characters,
- https versus http port selection,
- a port of "0" or blank, which must be omitted.

The expected strings should be captured from the current code before the edit. A second check should confirm the 10-character length header is produced for short lengths, padded with "X", and that a length already 10 or longer passes through untouched.